The loan service declares every HTTP result with a one-letter type, `r`, imported from a package named `o`. Anyone reading the payment, auto-payment, loan-detail and loan-list calls cannot tell what that type is without leaving the file, and it does not match how the HTTP layer is known elsewhere in the project. The same cleanup is being applied to the login, IBAN and card code. This file should name its response type as the Retrofit `Response` it is, with no change to any request, header, signature or result.

Each network method here follows the same pattern. It looks up the IRZAIR bank, builds a request from the stored customer's CIF and token, calls the API synchronously with `.b()`, and holds the result in a variable typed `r<...>`. If `.e()` is true, it returns `.a()`. The two payment methods also compute an HMAC over the timestamp, idempotency key and related values before the call. The comments say that changing any signed value on its own breaks that HMAC. None of this logic needs to change. The only problem is that `r` and the `o.r` import tell a reader nothing about the type.

I am changing only the type. The import becomes `retrofit2.Response`, and each of the six declarations (card payment, auto-payment config, loan detail, loans, ready-to-pay loans, deposit payment) becomes `Response<...>` with the same type argument. I considered renaming the calls `.b()`, `.e()` and `.a()` at the same time, since they are just as unclear. I am leaving them, because the companion edits in the login and IBAN code keep those call names too, and mixing two renames would make the change harder to review. Whether the Retrofit type actually exposes those names is something I still need to confirm before calling this done. If it does not, the build will tell me, and that becomes a separate, deliberate step rather than something folded in here.

The main risk in a rename like this is hitting things that are not the type. In the lines I am touching, `r` appears only as the import and as the generic type on the response variables. Every variable is already named `response`, so nothing else in this file should change. Other files need more care where `r` is also a local or lambda parameter name. `CardRepository2`'s `forwardIfSucceeded`, `forwardDeletedIfSucceeded` and `refreshAfterSync` each take a `LiveResponse r` and read its status. If a blanket replacement rewrites that parameter use into `Response.getLiveStatus()`, it no longer refers to the parameter. I will check those spots by hand rather than trust a search-and-replace.

Everything that matters for behaviour stays exactly as it is. That includes the "IRZAIR" code passed to every call and the order of the HMAC input: timestamp, idempotency key, loan id, the literal "null", the bank token, txPass, then the header token. It also covers the headers and idempotency key passed alongside the HMAC, and the copying of the synced-payment set in the loan-detail path. I am not reformatting or reordering anything near the signing code, so the signed values and the values sent stay identical.

For tests, the first check is that the project compiles with the new import across all the files moved together, since a missed `r` elsewhere would surface there. Beyond that, I want tests that pin the existing contract. A successful response returns its body unchanged from each method. A non-successful response takes the same failure path as before. The payment calls pass the same idempotency key, timestamp and HMAC headers for a fixed input. Those would catch any accidental change to the signed string during the edit.